The job tests that open priced screens sometimes act before the store is ready. The older-dialogs subscription test reaches into the user component by reflection, through its own private helper, just to get the store. It then waits only until the plan list and the sku map are non-empty. But the sku map can hold other skus first, so the dialog may resume before each premium plan has its price. Other tests that open subscription or points-priced screens do not wait at all. I want these tests to wait reliably for exactly what each screen reads, and to get that wait from one shared place.

Right now the test that buys a plan from the addon dialog signs in and starts the shell. It then fetches the store through a private static storeManager() helper. That helper reads the provideStoreManagerProvider field off Application.getUserComponent() by reflection and calls the provider. The test idles until googleProducts() and skuDetailsMap() are both non-empty. Because of that helper, the file imports Application, StoreManager, Field and Provider only for this purpose.

The wait condition is too weak. The subscription layout draws its plans on resume, and nothing posts a "loaded" event it could hook into. A non-empty sku map does not mean the premium plans' sku details have arrived, since other skus can land in the map first. The fix is to wait until every product whose type is SUBSCRIPTION_PREMIUM_V1 has a non-null skuDetails for its price sku. The chat test that opens SubscriptionDialogActivity needs the same wait. The name-change screens need a different one: the CHANGE_PROFILE internal product must be present, because the store loads products only after the registration status comes back.

Copying the reflective helper into each test file would spread the component's field name across several places. So I am moving the store lookup into AppHarness as a public storeManager() that wraps ReflectiveOperationException in IllegalStateException. Next to it go awaitPlanPrices() and awaitProduct(PurchaseType). This test then drops its helper and the four imports and calls AppHarness.awaitPlanPrices(). The chat test, SettingsJobsTest and StoreDialogsJobsTest call the matching waits, and the settings tests also wait until the user's points match before tapping.

One edge case: allMatch over an empty stream is true. That is why the plan check also requires googleProducts() to be non-empty. If no premium plan is ever listed, the wait passes as soon as any product exists, which seems acceptable for these tests. The behaviour each test pins down should stay the same: the addon dialog with ViewMode 0 shows the plan list with prices in it. The only difference is that the test now looks after those prices are known, so it stops depending on timing.